On the second page, pressing the navigation bar's back button while the memory page is showing does nothing, so the user is stuck. The memory page has no next step, so back should close the screen. The speed-up page should keep its current back behaviour.

The back handler on `nav_bar` has three outcomes. When `typePage` is 2 and `mFragment` is a `SpeedUpFragment`, it calls `gotoNext()` on it and leaves the activity open. When `typePage` is 3 and `mFragment` is a `MemoryFragment`, it casts `mFragment` to `SpeedUpFragment`. Since the fragment is a `MemoryFragment`, that cast probably yields null, unless `MemoryFragment` turns out to extend `SpeedUpFragment`, which I still need to confirm. In that case nothing is called, and back is swallowed. Every other case finishes the activity.

The memory page has no next step to advance to, so I will make that branch call `finish()`. I am not routing it through some `MemoryFragment` method, because there is nothing to continue to. After this change, that branch behaves the same as the plain finish path. I keep the existing condition structure rather than collapsing it, and I rewrite the comment to match. A test should check two things: with `typePage` 3 and a `MemoryFragment`, back finishes the activity; with `typePage` 2 and a `SpeedUpFragment`, back still calls `gotoNext()` and does not finish.